The IR air-conditioner panel view refers to its layout and icons by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the panel would then silently inflate the wrong layout or show the wrong power, mode, swing or fan icons. It is also impossible to tell which asset each number means. The panel should point to its layout and drawables by name, so it keeps working as resources change and a reader can see which image goes with which state.

Right now `IrAcPanelView` passes bare integers to the resource APIs. `initViews` inflates 2131493251. The mode map is filled with 2131231671 through 2131231675. `setPowerState` switches between 2131231667 and 2131231666. The swing cache loads 2131231704, 2131231702 and 2131231705 for types 1, 2 and 0. `fanSpeedIcons` holds four more numbers. The view IDs in the same method already use `R.id.temp` and `R.id.up`, so only the layout and drawable lookups are exposed. The build tool assigns these integers and can renumber them whenever the resource set changes, and nothing in the code catches a stale value at compile time.

The fix is to map each integer to its named resource: `R.layout.ir_ac_s1_panel_view` for the root, `R.drawable.ir_ac_power_on` and `ir_ac_power_off` for the power icon, `ir_ac_swing_0/1/2` for the swing types, `ir_ac_mode_1/3/4/7` plus `ir_ac_auto` for modes, and `ir_ac_fan_level_1/2/3` for the fan levels. I could instead keep the numbers behind named constants in the class. That still leaves them hard-coded and just as fragile, while `R` references are regenerated and checked by the compiler. The sibling fragments are getting the same treatment, and some of them add an import of `com.jalrolor.app.smartlink.R`. For this view I still need to confirm that `R` resolves, either through the package or through an import, since `R.id` is already in use here.

One detail to keep: 2131231671 appears twice, as mode 8 and as fan speed 0. Both must become the same `R.drawable.ir_ac_auto`, so auto mode and auto fan keep sharing an icon. The on/off order in `setPowerState` has to stay the same: on goes to the first value. The mode map's existing caveat remains. Only modes 8, 4, 1, 7 and 3 get entries, so any other mode still yields a null drawable that `updateMode` would fail on. I am not changing that behaviour here, only the way the drawables are referenced. `fanSpeedKeys` and `fanSpeedIcons` are parallel arrays, so the four icons must stay in the same order against keys 0 to 3.

A test should inflate the panel and confirm that the expected child views are found. It should check that power on and off set the named on and off drawables. It should also check that each swing type 0, 1 and 2 and each fan level resolves to a non-null drawable in the expected slot. Finally, it should confirm that the mode map holds exactly the five keys with non-null drawables.